The video error listener and its sibling listeners reach into the video activity through static getter helpers such as VideoActivity.getLogTag(activity), getVideoView and getMediaController. They also build log messages with ObjectHelper.newBuilderWith. Both are being retired across the project. The listeners should read the activity's log tag, video view and media controller directly, and should use the builder's current name. Error handling, logging and the result codes must stay exactly as they are.

Right now VideoErrorListener logs through VideoActivity.getLogTag(activity). On the failure path it calls getVideoView(activity) and getMediaController(activity) three times to hide, empty and invalidate the controller, then sets result 888. The ignored what/extra pair is logged with ObjectHelper.newBuilderWith. The activity is being reworked so that logTag, videoView and mediaController can be read as members of the activity, and the builder factory is being renamed to newBuilder across the codebase. In the files changing alongside this one, GoogleAPI, DeviceProperties and NativeRendererProxy now call newBuilder, and SensorListener switches from StringBuilders to ObjectHelper. So I'm updating this listener to match rather than keeping wrappers around. I also need to check that those members are reachable from this listener's package.

Behavior must not shift. Only the exact pair in mediaErrorCode.first and second counts as success, and every other pair still invalidates the view, tears down the controller and sets 888. VideoCompletionListener gets the same logTag change and still sets -1. A test should feed the matching pair and confirm it is treated as a normal completion. It should also feed a mismatched pair and confirm result 888 and that the controller has no child views left.